A RectLayoutOne created with variant 1 starts with the wrong tile rectangles. They come out as if the variant were 0 until something resets the layout. A new layout should place its tiles correctly for its variant from the start, because collages render from these rects.

SplitLayout's constructor runs reset() while it is still building the object, and reset() computes the rects from `variant`. At that point the subclass field has not been assigned, so it still holds its default 0. The rect count is right, since `1 == variant ? 5 : 3` is passed to super, but the positions come from the wrong branch.

Java won't let me set the field before the super call. Restructuring SplitLayout so it stops calling reset() in its constructor would touch every layout and how each one initialises. So I'll call reset() again once `variant` is set. For variant 0 that just recomputes the same rects, which is harmless. The sibling layouts need the same treatment.

This class also has to follow the shared refactor. Interpolator moves from b0 to util, and the overridden no-op hook is now prepare() rather than release(). SplitLayout probably declares that hook, and it still needs a look.

A test should build the layout with variant 1 and check that the five rects match the variant-1 arrangement straight away, with no explicit reset. Variant 0 should still give its three rects.